In open play a CPU player carrying the ball runs right up to the goal line and never shoots. He should shoot once he is inside the same auto-shot area that a user's player gets, so that CPU attacks actually end in a shot.

Today, when `isHolder` is true, `Piece.think` only steers the holder. It aims at the goal line (`tz` is 0 or `boardSize[1]` depending on `attackDirection`), drifts `tx` toward the centre with a dodge offset, and runs at 85% speed. Nothing in that branch starts a shot, so a CPU holder just carries the ball to the line. I'll add a check before the steering. If the ball is held, the piece is on side 1, its distance to the line it attacks is under `BALL_SIZE[1]`, and its x is within `BALL_SIZE[0]/2` of the centre, it calls `setAction(3)` and returns false. These are the margins of the user's auto-shot window. I reuse them instead of inventing CPU-only thresholds so both sides shoot from the same place, and `startPlay` then rolls the shot from the pending turn.

BattleScreen needs matching changes. Charging should stop once the holder's kind becomes 3. The other path that already calls `setAction(3)` must also end the turn, otherwise `startPlay` rolls the shot a second time. LineupTest probably needs to tolerate a CPU shot happening mid-wait. The new test places CPU piece 15 1100 from its goal line with the users far away. It should pin down that within 200 frames the cursor is released (`index` -1) with mode 1 or 2, that the piece's kind is 4, and that open play (state 11) then ends.